The drive-ranking and track methods in DriveTrackApiImpl return a type whose name, l_2, makes its meaning unclear, and several method names do not match what they do. getPraiseRank actually removes a praise, getPraiseRankDetail adds one, and getDriveRankOverview fetches the praise list. The class also still imports ServiceManager from its old package. Callers should get standard RxJava Observables, and the methods should be named for their actions: cancelPraise, praise, getRank and getRankList. Until then, callers have to guess at semantics, and the code stays out of step with the other service classes.

Today every public method in DriveTrackApiImpl follows the same three steps. It builds a request with RequestBuilder.createRequestBean, calls the matching method on driveRankService, and passes the result through ServiceManager.getInstance().wrap together with the context. The return type everywhere is l_2 from f.a. What that type is meant to be is unclear from its name alone. The class also imports ServiceManager from app.api.net, while the rest of the API layer is moving to app.api.

Two problems overlap. The first is the type: DriveApi, the Retrofit interface behind driveRankService, declares its endpoints with l_2, so the whole call chain carries that opaque type. I am switching DriveApi to io.reactivex.Observable in the same pass, and this class has to follow or it will not compile. The second is naming. getPraiseRank calls deletePraise, which posts to praise/delete. getPraiseRankDetail calls addPraise. getDriveRankOverview calls getPraiseList. Anyone reading a call site would guess wrong about all three.

I am renaming for what each method does, not for the old labels. getPraiseRank becomes cancelPraise, getPraiseRankDetail becomes praise, getDriveRank becomes getRank, and getDriveRankOverview becomes getRankList. One alternative is to mirror the service method names exactly, for example naming the overview method getPraiseList. But the overview is used as the rank listing screen's data source, and getRankList reads better to callers. The cost is that getRankList here calls driveRankService.getPraiseList, while getRank calls driveRankService.getRankList. That cross-naming is easy to trip over, so I will keep it in mind in review. Another alternative is a thin adapter that converts l_2 to Observable at the boundary, but that would keep the unclear type alive in DriveApi for no benefit. getMonthTrackTag, getOneReport, getTrack and getTrackList keep their names and only change return type.

The edge cases are mostly about preserving behaviour through the rename. getTrack still builds GetReportDTO with vin, track_uid, report_uid, in a different order from its own parameters. getTrackList still passes page, vin, limit straight into GetTrackListRequest. rank_type and the date strings remain unvalidated, as the existing comments say. None of that should shift. I also need to confirm that ServiceManager.wrap at its app.api location accepts and returns Observable with the same generic shape. If wrap is still typed on l_2 anywhere, this will fail at compile time instead of at runtime, which is acceptable but needs a look.

This class does not implement an interface, so there is no contract to update here. Every caller that uses the old names does need to move to the new ones: getPraiseRank, getPraiseRankDetail, getDriveRank and getDriveRankOverview. The sibling service classes, NaviServiceImpl and MaintainCouponApiImpl, are getting the same Observable migration and import move alongside this. Their renames are their own concern, but the shared ServiceManager location has to line up across all of them.

A test should pin down the endpoint mapping, since that is exactly what the old names obscured. With a mocked DriveApi, calling cancelPraise should invoke deletePraise, praise should invoke addPraise, getRank should invoke getRankList, and getRankList should invoke getPraiseList, with the id or rank_type carried in the request body for the first three. It should also check that getTrack still places vin first in GetReportDTO, and that every method returns what wrap produces and not the raw service Observable.